The saved-state holder type in androidx.compose.runtime.saveable is referenced under the unclear name d_2 across the callback and navigation code. It should be referenced by its readable name, SaveableStateHolder, everywhere, so the casts and signatures say what they expect.

In ComposableLambdaAdapter, one branch of the dispatch casts arg1 to d_2 and passes it, together with the content lambda, the composer and the changed flags, to B_2.e. Here d_2 is the saveable state holder. The same cast appears in n_2, in ComposeContentLambda's call to the navigation B_2.a, and in the NavHostEffect constructor parameter and its invoke path. Because the type is now named SaveableStateHolder, every cast and import to d_2 in these places has to move together. Otherwise the name mismatch probably stops these files from compiling.

In this file the work is the import plus the one cast. The flag computation with b_2.x and the B_2.e call stay as they are. The other d_2 users are updated alongside, and I still need to search the project for any remaining references. A test should check that the saved-state path through B_2.e and B_2.a still receives the holder and restores state.